When the filter list request in TargetFilterDialog fails, nothing handles the error. RxJava then routes it to its global error path, which can crash the app. A failed load should leave the filter list empty and log the error instead of taking the app down.

Right now the dialog subscribes to the filter request with only FilterListConsumer.create(this, builders) as the success handler. The chain is subscribeOn io, observeOn main thread, then map through FilterListMapper. If the network call or the mapper throws, RxJava has no onError to call. It raises OnErrorNotImplementedException, which probably crashes the app. The splash screen's category request has the same gap and needs the same treatment there. That one can use its existing LOG_ERROR handler, which is probably defined in BaseViewModel.

This dialog isn't a view model, so I'll give it an inline Consumer<Throwable>. The handler prints the stack trace and does nothing else, so a failure just leaves the list empty. The item child click listener is still registered with the same builders either way. A test should make the request fail and check that no exception escapes and the adapter stays empty. It should also check that a successful response still fills the list.